The batch import dialog refers to SWT through short, opaque names: classes like `widgets.K`, `widgets.S` and `d.a_2`, and methods like `g()`, `U()` and `bl()`. These do not match the public SWT API, so it is unclear which widget, layout or graphics call each line means. That makes the dialog hard to maintain and ties it to an unusual SWT build. I want the dialog's shell, log area, buttons, form layout, message boxes and log printing written against the standard SWT class and method names, with the same layout and behaviour as today.

The dialog builds a shell with a hidden container handed to `AddressHelper`, a multi-line log text area, a print button, a save-log button and a close button. It places them with form attachments, centres the shell over `parentShell`, runs the import, shows message boxes for warnings or errors, and then spins a modal event loop. It can also print the log on a printer, wrapping word by word. All of this goes through one- or two-letter names. The only way to tell what each call means is to infer the type from how it is used.

I can recover every mapping from the surrounding logic. `K` is built with a parent and a style and then opened, so it is `Shell`. `S` receives appended text and a selection index, so it is `Text`. `a_2` in widgets has images, tooltips and selection listeners, so it is `Button`. `C` is `MessageBox` and `u` is `Label`. The container created with style 268503042 is `Table`. In the layout package, `e` is `FormLayout`, `d` is `FormData` and `c` is `FormAttachment`. The `FormData` fields `c`, `d`, `e`, `f` map to left, right, top, bottom, and `a`, `b` map to width and height. The comment about the bottom strip for buttons confirms `f` is bottom. In graphics, `v` is `Rectangle` and its `a`, `b`, `c`, `d` are x, y, width, height. `t` is `Point`, `f` is `Font`, `g` is `FontData`, `u` is `RGB`, `a_2` is `Color`, and `i` is `GC`. `m.s()` is `Display.getDefault()`.

The distinction that needs the most care is between overloads that shared a short name but are different methods. On a button, `a(String)` sets the label while `c(String)` sets the tooltip. On a `GC`, `a(String)` measures text while `a(String,int,int,boolean)` draws it, and `a(Font)` and `a(Color)` are `setFont` and `setBackground`, with `b(Color)` being `setForeground`. On the shell, `G(int,int)` and `c(Point)` are both `setSize`. For the print button only the tooltip is set, so it remains icon-only. I rename in place rather than adding imports, because the surrounding code already uses fully qualified names. That keeps the scope to naming only.

A few calls still resist a confident mapping. These are `shell.a(new BatchShellListener(this))`, `btnClose.a(new CloseListener(this))` and `msg.b(AppInfo.getIcon())`. The real names depend on what those listener classes implement, and on what `b` means on this message box. I leave them alone instead of guessing, and they still need a follow-up look.

Some edge cases are worth checking, even though behaviour must not change. The margin computation mixes printer DPI with trim offsets. With the renames it reads as `clientArea.width - dpi.x + trim.x + trim.width`, and that needs to stay arithmetically identical. The log printing uses `stringExtent`, which ignores tabs. That matches the manual tab handling through `indentText` and `tabWidth`. The comment about a null parent throwing still holds, since `parentShell.getBounds()` is called unconditionally. The other dialogs, such as the route dialog, the print preview and the secondary transport exporter, move to the same standard names. The renames should agree with theirs, for example `setText`/`setMessage` on message boxes and `startPage`/`endPage` on printers.

For verification, the file must compile against a stock SWT jar, and the three leftover calls will show up there if they don't resolve. A manual run should confirm a few things. The log fills the window above a button strip, and the save button stays disabled until the import finishes. The dialog centres over its parent and restores the stored size or maximized state. Printing a long log breaks across pages and ends the final page exactly once.